The startup progress code uses throwaway names such as `it`, `v`, `adapt`, `p0`, `va`, `ch`, `self`, `fns` and `vns`. This makes the animator listeners and the startup flow hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same so that nothing in startup regresses.

ProgressUpdateListener.onAnimationUpdate takes its ValueAnimator as a parameter named `it`. That reads like a lambda's implicit parameter even though it is an override. The listener then casts animatedValue to Int as `v`, and in mode 0 keeps the AuthFilterAdapt cast as `adapt`. I want `animation` for the parameter, `progress` for the value and `page` for the owner, so the progress bar and percentage-text updates say what they do. The casts stay where they are: mode 0 casts owner to AuthFilterAdapt, and any other mode casts it to AuthPropertyServerTypePurgeDecoder. The Int cast still depends on the animator having been built with ofInt.

This is a rename only, so no test should see a difference. A check should still confirm that both modes update the bar and text the same way as before. The same naming pass belongs in the related startup code. That covers the `p0` parameters in StartupAnimatorListener, including its log message text, and `self` in that listener and in StartupTaskFunction. It also covers `va`, `ch` and `pa` in the startup activity, `fns` and `vns` in StartupTaskFunction, and the `v` parameter of updateProgress. No named arguments appear to use these renamed parameters, but that still needs a look.